In DashainDakshineActivity, the two places that open SendMoneyDetail (after a contact-search lookup and after a QR scan) each build an Intent in a local named sendBundle, right next to a Bundle named bundles. The name reads as though the Intent were a Bundle, and that makes the code that puts the bundle's extras into the intent confusing to read and review. Each of these Intents should get a name that says what it is and where it goes. Behaviour must stay exactly the same.

Both navigation paths in this activity build the same pair of objects. One is an Intent from DashainDakshineActivity.this to SendMoneyDetail, held in a local called sendBundle. The other is a Bundle called bundles, filled with customerId, fullName and amount. In the contact-search path it also gets isFromDashainDakshina. The bundle is then copied into the intent with putExtras and the intent goes to startActivity. Because the Intent is named like a Bundle, a line such as sendBundle.putExtras(bundles) looks at first like one bundle being merged into another. That is the only problem, so this is purely a naming fix.

I'll rename the Intent to detailIntent in both spots, since it is the intent that opens the detail screen. I'll leave bundles alone. Its name already fits, and renaming it too would spread the edit across every putString line without making anything clearer. I also won't pull the two near-identical blocks into a shared helper. The QR path fills amount inside a try/catch with a "0.0" fallback and never sets isFromDashainDakshina, while the contact path sets it from a class check. Merging them would be a behavioural refactor, which is more than this task asks for.

Both variables are locals inside their own callbacks, so nothing outside those blocks refers to them and no other file needs to change. I just need to make sure every use within each block is renamed, including the putExtras and startActivity calls. I also need to leave the order of proceedSendMoney.setBusy(false) and startActivity exactly as it is in each path. No new test is really needed. Any existing checks of the extras SendMoneyDetail gets from either entry point should still pass unchanged.